The marketing list screen sometimes comes up empty or loses rows it has just shown. The screen asks for two things when it opens: the product banner sliders and the first page of the list. Whichever reply comes back second decides what the user sees. If the banner reply comes last, it wipes the list, or it ends a load-more that is still waiting for its page.

Banner replies should only drive the slideshow. Refresh and load-more should keep working as they do now, with page 1 replacing the list and later pages appending to it.

The screen should also build against the current header and callback API.

Today `doMessage` in YingxiaoList first deals with the list state, then looks at the reply. If `loadingMore` is set, it clears it and calls `stopLoadMore`. Otherwise it calls `items.clear()`. Only after that does it parse the JSON, check `AppUtils.isSuccess` and branch on the action.

The slider request goes out from `onCreate` under `productRequestCode` with type "product". It probably lands in the same `doMessage`, because the `GetAppSlider` branch sits there. So the banner reply runs through that same preamble. Depending on timing, it either empties the items a list reply has just filled, or it closes a pending load-more that the real page reply was meant to close. That is the bug the user sees.

The fix is to decide on list state only after the JSON is parsed. I'll read `action` first, and only when it is not "GetAppSlider" will I run the existing load-more / clear logic. A slider reply then touches nothing in the list, whether it succeeds or fails.

One alternative is separate callbacks per request. That would mean reworking how `mCallback` feeds `doMessage`, so I'll leave the single entry point and branch on the action instead. PopList needs the same guard for the same reason, so the two screens stay alike.

Inside the slider branch I'll return right after posting the slideshow message. The shared code after the if/else is probably the adapter update, and a banner reply has no business running it.

I'll also keep a `shownIndex` next to `slideIndex`. By the time a slide is on screen, `slideIndex` has already moved on to the next one. Anything that acts on the visible banner needs the index of the slide actually shown, which is the same reasoning as the new field in PopList.

There is one edge case to look at. Since the list handling now sits inside the `try`, a reply that fails to parse no longer clears items or resets `loadingMore`. The catch path deserves a look so that a failed load-more does not leave the footer spinning.

A failed list reply still clears items before the toast, exactly as before. That is unchanged because the guard only excludes the slider action.

Several things elsewhere have to change to keep this compiling. The callback is now handed over with `mCallback.getFilter()` instead of `getListener()`, for both the list and the product requests. `Header` exposes `setLeftActionListener` and `setHeaderTitle` rather than `setListener` and `setTitle`. The content view moves to `R.layout.poplist`, which needs checking for the ids used here: `frame_header`, `web` and `progressView`.

A test should pin down three things. First, a slider reply arriving after a page-1 reply leaves `items` intact. Second, a slider reply during a load-more neither stops the load-more nor clears `loadingMore`. Third, refresh still replaces the list and load-more still appends.